In FindPairBoard's match handling, this.dismissedPositions is copied into two separate locals, and each copy is null-checked before receiving one index. This reads as if two different lists were involved. Make it clearly one list, checked once, receiving both indexes, with no change in behaviour.

When a pair matches, the code reads this.dismissedPositions into dismissedFirst, null-checks it and adds firstIndex. It then reads the same field again into dismissedSecond, null-checks it again and adds index. Both names point to the same list. Nothing between the two reads assigns the field, so the second read and the second check add nothing. The split only suggests there are two lists. I want one local, dismissed, with one Intrinsics.checkNotNull, and both adds on it in the same order: firstIndex first, then index. A null field still fails at the same place, before anything is added.

I could also drop the local and call add on the field directly, but keeping one checked local matches the style around it. The nearby Koin lambdas, MusicPlayerProvider, DeckListAdapter and TutorialPrefsInitializer, get the same treatment: redundant field-to-local copies are removed. A test should check that after a match dismissedPositions holds firstIndex followed by index, and that both tiles end up OPENED.